The snackbar showcase screen does nothing useful today. Pressing any of its variant buttons crashes, because the suspend bodies that should show a snackbar throw "unsupported operation" when they are constructed. Each button should show its own snackbar on the screen's snackbar host: single-line, double-line with icon, single-line with one action, or double-line with one action. Each should carry the right message and, where the variant has one, an action, so the demo can be used to check how snackbars look.

At the moment FadeTransition is an empty class. Its public constructor, which takes the host state and a continuation, throws UnsupportedOperationException. The three sibling effects behave the same way, and ScaleTransition is just four untyped static fields. I want a single coroutine body, a j9.i_2 that implements p9.e_2, that holds the host state and a variant. Its `i` resumes the result with `c9.p1_2.I` and then calls `showSnackbar` with the variant's message and action label. `f` has to rebuild the body with the same variant, or a re-created continuation would fall back to the default variant. The public two-argument constructor stays, since callers probably still use it, and it defaults to SINGLE_LINE. A package-private three-argument constructor lets the other effects subclass it rather than repeat four near-identical bodies.

For this to work, ScaleTransition becomes an enum that carries the message and `actionLabel()`. The label is null for variants without an action. The screen builder also has to wire up a remembered SnackbarHostState and scope. A test should check that each effect shows its own message, that only the two "with one action" variants pass "Action", and that `f` keeps the variant.